Screens that open the WeChat teacher-code mini program do it in two different ways. Some go through the route helper and others call the WeChat helper with a long row of positional arguments, mostly nulls plus a bare 10. The calls are hard to read and easy to get wrong. Every such screen should open the mini program through one clear, consistent call.

In VipExamActivity both A/B branches call WechatMiniProgramHelper.openMiniProgram with seven positional arguments: this, null, the path, null, batchNo, 10 and null. Only the path and batchNo really vary, and nothing at the call site says what the nulls or the 10 mean. DownloadSecretActivity and WithoutWechatClickActivity use RouteHelper.openMiniProgram with a named path instead. I want one entry point on WechatMiniProgramHelper that takes named parameters with defaults. Then each caller passes only wxPath, plus extra = batchNo where it has one. Changing only RouteHelper would still leave two parallel helpers, and keeping the positional form would keep the unreadable calls.

The fixed 10 is no longer passed at these call sites. I still need to confirm that the new function's default for that slot is 10, or the behaviour changes. batchNo can be null, so extra has to accept null. The ordering stays as it is: version A opens the mini program before reporting and version B reports first. Tests should check that the path and query string reach the mini program unchanged, that extra is forwarded, and that the A/B order holds. Other callers of the old helpers still need a look.